The home screen's supporting pieces are tangled into the router and interactor: the phone input filter, the callback adapter for the phone edit dialog, the network retry counter, the connection state handling and the exit prompt all sit nested where they are hard to find, reuse or test. I want each to be a small standalone piece in the home package, and `HomeInteractor` to use them directly. Driver-visible behaviour must not change: phone editing, the exit prompt during network loss, and the mutable-option count.

`HomeInteractor` now reaches into nested types and instance members. The phone edit dialog is built with `HomeRouter.CallbackAdapter(onPhoneChanged)`. The back-press path calls `router.showExitDialog(...)`: while `connectionState` is `NETWORK_ERROR` and `retryCountdown` is below 60, it passes the remaining seconds as a string. Otherwise it passes null, unless the activity finishes. The option counter calls the Java-style getter `e.getOptions()`. The retry ticking, connection-state updates and phone filtering live elsewhere, inside the home code.

I am moving these helpers into their own internal classes in `ru.aldera.hivetaxidriverapp.ribs.home`. The phone filter keeps only digits and `+-() `. The tick increments `retryCountdown` during `NETWORK_ERROR` and resets it otherwise. The connection update resets the countdown when connecting and keeps a `GPS_ERROR` visible, returning early in that case; otherwise it calls `updateCanStartShift`. `HomeInteractor` must expose `getConnectionState()`, `retryCountdown` and `updateCanStartShift()` to them, which I need to confirm. Once `CallbackAdapter` becomes a package-level class, its call site drops the `HomeRouter.` prefix. The exit prompt becomes a static-style `HomeRouter.showExitMessage` call, so it no longer depends on the router instance. I still need to check that `HomeRouter` really gives it a companion-level home. Switching to `e.options` is the idiomatic Kotlin property access and is equivalent as long as that getter exists.

The exit logic itself stays as it is: the same 60-second threshold and the same null-versus-seconds argument. Tests should pin down a few things. Pressing back during a network error at countdown 59 shows "1", and at 60 it finishes. Connecting during a GPS error leaves `GPS_ERROR` but resets the countdown. The filter rejects letters but accepts pasted formatted numbers.